The round-robin selection of the next SMS web service endpoint is hard to read. The counter of skipped locked endpoints has an unclear name, and a stray local variable is held across the loop only to be returned at once. Tidy this up so the loop's intent is obvious, with selection behaviour exactly as it is today.

The loop walks listSmsWs starting at order. When the entry at order has status 0, it returns that entry and advances order. Otherwise it increments a counter and advances order. When the counter exceeds listSmsWs.size() - 1, every entry has been skipped, so all statuses are reset to 0 and the counter goes back to 0. The counter is called getAcount, which says nothing about its purpose, even though the comment above it already explains that it counts locked endpoints skipped in this call. I'll rename it to lockedCount. The local smsWs is declared before the try and only used to hold the result for one line, so I'll drop it and return listSmsWs.get(order++) directly.

The comparisons, the wrap of order to 0, the reset-all branch and the post-increment of order before returning all stay the same. Changing the post-increment would shift the round-robin position on the next call. The rename is local to this method, so nothing outside it is affected. If there is a test, it should pin down the existing sequence. With O1, O2, O3, O2 locked and order 1, the call returns O3 and the following call wraps to O1. With every entry locked, all are reset and the entry at the current order is returned.